The subscription parsing code has some clumsy constructs that make it harder to read. There is a throwaway variable just to pick the VLESS label, and server ids are built by gluing an empty string onto the hash result. This should be tidied without changing what users see: the same protocol labels and the same server ids, so saved selections still match.

In Subscriptions, the card label for a "vless" entry comes from a block that stores whether the entry's "tls" object has a "reality" key in a local `r`, then picks "VLESS · Reality" or "VLESS". That fits in one conditional expression with the same test. Both places that build a `Server` also write `id = "" + LinkParser.hash(...)`. The empty-string prefix only makes sense if `hash` returns something other than a String. The same pattern goes away in LinkParser's `finish`, so `hash` probably already returns a String and the prefix does nothing.

I'm keeping the hashed input strings exactly as they are ("$type|$href|$port|$tag" and "$protocol|$href|$port|$remark"). Ids have to stay byte-for-byte the same, or persisted selections would stop matching their servers. Before dropping the prefix I still need to confirm that `hash` really returns String. If it returned a number, dropping the prefix would fail to compile rather than quietly change the ids. A test should pin down that a known entry gives the same id and the same label, with and without "reality", that it gave before.